The Workbook and Selection classes carry public helpers that nothing seems to need: a number-format count, a sheet-count setter, a trial flag and a cursor-based walk over selected objects. They widen the API and add state to keep right. I want them gone, and every caller still building and behaving the same.

Workbook has three thin public wrappers. getNumberFormatCount returns valueFormats.size. setSheetCount compares the target with getSheetCount and then calls insertSheets at the end or deleteSheets from the tail. isTrial just negates isLicensed. Selection keeps a private objectCursor field so that firstObject and nextObject can walk objects up to objectCount. That cursor is shared mutable state on the selection, so two walks that overlap would disturb each other. Indexing by objectCount, as the accessor that returns objects[0] already does, needs no such state. The Workbook wrappers add nothing that insertSheets, deleteSheets, getSheetCount and isLicensed don't already give.

Before I delete them I need to search for every use. isTrial's comment says View.paint uses it, so that call site needs a look and may have to call isLicensed directly. I also have to check whether anything calls setSheetCount or walks the selection with firstObject and nextObject. These are public final members, so code outside the project that uses them would break. I should confirm there is none. No behaviour should change, so a test only needs to pin down that the build succeeds and that painting, sheet insertion and deletion, and walking the selection work as before.